The second parameter of the `IResultConnection` callbacks carries the request URL, but the interface names it `URl` and each implementation gives it its own name, such as `message`, `header`, `extra`, `key` or `type_of_request`. Those names mislead readers about what the value holds. Every implementation should name it consistently as the URL.

In this base activity, the notification-count callback declares `onSuccess(String result, String message)` and `onFailure(String result, String message)`. The interface doc says the second argument is the full URL of the request. So `message` suggests this argument is an error or status text, and that is wrong. The failure branch checks `result` for "Unauthenticated", not the second argument, so the bad name has not caused a bug yet. It does invite one.

I'll rename the parameter to `url` in the interface and in every implementation: this class, Home, ListNews, ListMyCourses, MyCourses, Login, BuyFreeCourses, ConfirmCourse and ListCategoryClasses. Parameter names don't affect overriding, so behaviour stays the same. ListNews needs care, because its failure callback has the names swapped (`url, message`). It should become `message, url` to match the argument order. Callbacks that are not shown still need a look. There is no runtime change to test, and a compile check is enough.